The interstitial presenter and the refreshing banner controller pass a bare 2 to addTimer and addCloseButton to say where the countdown and close button go. Nobody can tell from reading that this means the top-right corner. The calls should name the position explicitly, with the placement unchanged.

In InterstitialPresenter, the timer is added with position 2 and a close delay in whole seconds. The close button is then added at position 2 as well. RefreshingAdController does the same in its timer branch and in showCloseButton. The number is a magic value. A reader has to know what AdContainerView does with it to see that it means the top-right corner, and it is easy to pass a different literal for the timer than for the button by mistake. Since AdContainerView owns the position scheme, it should expose named position constants. Each call site should then use RIGHT_TOP instead of 2.

This should change no behaviour, as long as RIGHT_TOP equals 2. I will check that value in AdContainerView and look for other call sites of addTimer and addCloseButton that still pass raw ints. A simple test should assert that the interstitial's timer and close button still end up in the top-right slot.